Subclasses of JsonBaseView each override differently named lifecycle hooks (onCreate, onViewsReady, onClear, onInit, setupView, saveState and so on), so the hosting code cannot drive them uniformly. Every view should expose the same four hooks — initView, onResume, onPause, onRelease — with consistent meaning.

JsonBaseView subclasses implement a grab-bag of per-class hook names. In TestScoreView, onCreate loads the image and wires the idiomFault click, onViewsReady calls refreshCupImages, and onClear and onRelease are empty. Other views use render, setupViews, onShow/onHide, saveProgress and more. This probably means the base contract has drifted, or each class declares its own abstract names. I am settling on initView for one-time setup, onResume for refresh on becoming visible, onPause for when it goes away, and onRelease for teardown. I am renaming in place rather than adding adapter methods.

For TestScoreView, onCreate becomes initView and onViewsReady becomes onResume, which keeps the cup refresh on resume. The old empty onClear and onRelease become onRelease and onPause. Several views, such as XianFengExamComputerView and FastComputeView, call a private initView from the overridden one with the same signature. That now recurses, so those private helpers need renaming. JsonBaseView itself and its callers need a look too. A test should check that each hook fires once, in order.